Mileage and money formatting in the order screens still goes through the `AppRouter` object in `com.pelmebex.app`. Other screens already call top-level helpers from that package, and the same formatting is reached by different names in different places. The order list should format distance and amount through the package's top-level formatters, the same way the other screens do. What the user sees must not change: the amount with "果币" or "元", and the distance with "公里".

Today the order list adapter in `OrderListActivity` calls `AppRouter.formatYuan` to build `orderMoney` in two places. One is inside the free-ride and commuting-card branch, and the other is in the plain else branch. It also calls `AppRouter.formatMileage` for the mileage and duration text. The only import from `com.pelmebex.app` is `AppRouter`. Other screens are moving to the top-level `formatMileage` and `formatYuan` functions in the same package. Some, like `JoinMangoBikeActivity`, already import top-level helpers from there. Leaving this screen on the object keeps two ways to reach the same formatting.

I'll import `formatMileage` and `formatYuan` directly and call them by name. The arguments stay exactly as they are, with the same `PayInfo` and `Route` fallbacks through `newInstance()`. The suffixes stay too: "果币" or "元" picked by `UserSession.isEnableMangoBalance`, and "公里 · … 分钟". I'm not changing any logic here, just how the helpers are referenced. Once no call in the file names `AppRouter`, its import can go. `OrderDetailActivity`, `OrderProblemListActivity` and the invitation screens need the same treatment. Some of them use `centsToYuan` where this file uses `formatYuan`. Whether those two format identically is worth a look, and that isn't my concern for this file.

Still to check: that the top-level functions accept the same `String` input and return something whose `toString()` gives the same text the object methods did. A test should check the list item's money and mileage strings for a regular order and for a free-ride order, with the mango balance both on and off, and compare them against the current output.